The player activity and the playlist adapter still cast the result of findViewById explicitly. Since findViewById became generic and infers its return type, these casts only add noise and lint warnings. Remove them and leave behaviour exactly as it is.

In the activity's setup, timeCurrentView, seekBar and playButton are each assigned from findViewById with an explicit cast to TextView, SeekBar or Button. In PlaylistAdapter the row's ImageView gets the same cast. With the generic findViewById, the return type comes from the assignment target, so each cast is redundant and lint flags it. I drop the cast in every place where the result is assigned to a typed field or local. The inferred type matches the old cast, so behaviour stays the same and a wrong layout type still fails at runtime with a ClassCastException.

I leave the adapter's row_status lookup alone. It is cast inline so setText can be called directly on it. With no assignment target, the type can't be inferred, and removing that cast would need an explicit type argument, which isn't any cleaner. This probably depends on the compileSdk being new enough to have the generic signature, which I should confirm. No new test is needed. A build with no lint warnings and the existing UI behaviour are enough.